In the dark theme the system status and navigation bars stay white and light gray, but their icons turn light, so the icons are nearly invisible. The bars should follow the active theme. In dark mode they should be dark with light icons. In light mode they should stay white and light gray.

Inside LearnEnglishTheme, on API O and above, the status bar is always set to Color.White and the navigation bar always to AppBackgroundLight. The icon appearance does switch: isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set to !darkTheme. So in dark mode the icons go light while the bars stay light, and that mismatch is the bug. I could add a darkTheme branch that picks hard-coded dark colours. Reading them from the active colorScheme is simpler and keeps the bars in step with the palette: surface for the status bar and background for the navigation bar. In the light scheme these are presumably white and the light gray, so light mode should look the same as before, though the scheme definitions still need a check.

A Robolectric test with the "night" qualifier should wait for idle and then assert three things. isAppearanceLightStatusBars is false. The statusBarColor luminance is below 0.5. The navigationBarColor luminance is below 0.5. Together these pin down that the icons and the bars agree in dark mode.